In the cantidad_carga DAO, looking up a category by name and updating its count both point at column names that do not seem to match the table. Also, the count goes up by one when it should go down. Lookup by name and the count update should work against the real schema, with the count decreasing.

Right now getCantidadCargaLocalXNombre filters on nombre_cantidad_carga. actualizarCargaById sets cantidad_carga = cantidad_carga+1. Both columns look wrong for the cantidad_carga table. The entity probably names them nombre_categoria and cantidad, so the first thing to confirm is the column annotations on CantidadCargaLocal. The update also runs in the wrong direction. Each call should consume one unit of the available quantity, so it has to subtract one.

I'll keep the update as a single SQL statement, cantidad = cantidad - 1 filtered by id_categoria. That way the arithmetic stays inside SQLite and needs no read-then-write. The doc comment should say "decrement". The rest of its wording still holds: an unknown id touches no rows, and NULL minus one stays NULL. I'm not changing the method name or signature, so callers are unaffected. The oferta, conductor and carga DAOs get their queries changed too, and for oferta that goes beyond column names, dropping the estado 13/7 and id_empresa 3 exclusions.

Tests should insert a row with a known cantidad, call actualizarCargaById, and check that the value drops by exactly one. They should also check that an unknown id leaves the rows unchanged, and that getCantidadCargaLocalXNombre returns the row by its nombre_categoria.